The two getUserFollowers overloads in the RestApiUser interface, and their Retrofit implementation, name their listener parameter "follwerslistener". That name is misspelled and differs from the plain "listener" used by getUserFollowing and the rest of the API. It should be renamed so signatures read consistently.

Both getUserFollowers declarations in RestApiUser take an OnGetUserFollowersListener named follwerslistener. Every nearby method, such as getUserFollowing, calls its callback just listener. The name is probably a typo, and it stands out in IDE hints and generated docs. RestApiUserRetrofit repeats the same name in both overrides. Each override builds a URL and forwards follwerslistener to the private getUserFollowers(listener, url) helper. In the filtered overload, the name parameter is added only on the first page when the filter is not empty.

Parameter names in Java are not part of a method's signature, so renaming them breaks no callers or implementers. The rename is purely cosmetic. I will rename the parameter to listener in both interface methods and in both Retrofit overrides, including the forwarding calls. The URL building and filter handling stay untouched. No new test is needed, because behaviour cannot change. It is enough that the project still compiles and the existing tests still pass.